The class that stores the last match's record uses names that read like sprite fields: posX, flipped, timer, xs, flags, hitBoxes. It carries almost no description. Code that reads the record is hard to follow and easy to get wrong: the result screens, the daily missions and the tournament scoring, where "flipped" means the player won. The fields should have names and notes that say what each one holds, with no change in behaviour.

Today EntityPool holds match data under generic names. The tournament's onMatchFinished shows the real meanings:
- height is the number of player slots.
- flags marks the local player's entries.
- xs holds each slot's team.
- timer is the match length in milliseconds, compared against 600000.
- flipped means the player won.
- dead means the player surrendered.
The other fields and arrays carry similar hidden meanings: per-slot hero ids, skin levels, kills, deaths, assists, gold, levels, and an items table sized 20 by 7. The only note on them is a Vietnamese comment saying the arrays have 20 elements.

I give every field a name that matches its use and add short notes where a value needs explaining. mvpIndex is -1 when the match is given up. keys is per team: every enemy tower is down. I also add a class comment saying that CameraManager.saveReplay fills the record and who reads it. I keep the class name EntityPool, so the type in every signature stays the same and only field accesses need updating. I keep the array sizes (20, the 7-entry item rows, the 2-entry keys) exactly as they are. The scalar list does not map one to one, so I check each writer in saveReplay and each reader as I go. The compiler will flag any access I miss, because the old names will no longer exist.

A test should feed a fixed record through the tournament scoring and get the same points and results as before. That covers a quick win with all towers down, a loss, and a surrender. It should also check that the daily mission counters still read the right totals.